The screen dump in the start-app test records only the visible text of an activity's own window. When a popup window is open, such as a menu or dropdown, its contents are missing from both the console output and the saved text file. This makes the dumps incomplete for screens where the popup is the important part. The dump should also list the text of a popup that is showing, marked off from the activity's own text.

Right now the dump method takes the activity's decor view and walks `views(root)`. It appends every shown TextView with non-empty text to the builder, then prints it and writes it to the .txt file. A PopupWindow lives in its own window, separate from the activity's decor view, so that walk never reaches it. Robolectric's shadow of the application can return the latest popup window, so I can ask `shadowOf(app).getLatestPopupWindow()` for it. I only include it if it is non-null and `isShowing()`, so a stale popup that was already dismissed is skipped.

I'll pull the text-collecting loop into a small static helper that takes a root view and the builder. Then the same filter applies to both the decor view and the popup's content view, with a "-- popup --" separator between them. This only covers the latest popup, not every popup that might be stacked. The PNG still draws only the decor view, so the popup won't appear in the screenshot. I'm leaving that alone for now.